The date and expiry helpers in CakeUtil have numbered, unclear names such as getString4Date2, getString4Date3 and getExpireDays2. Nobody can tell which output format each one gives without opening it. They should be renamed after what they produce, and every caller, including the IP count bottom sheet's expiry prompt, should be updated. Displayed output must stay exactly the same.

Right now IpCountBottomSheetDialog calls CakeUtil.getExpireDays2 in three places to build tvExpirePrompt. It does this once at setup with originExpireTime, and again in the amount-change callback with either originExpireTime or dateNew. The name hides what the method returns, which is a relative "X天Y小时" string. The sibling helpers have the same problem: getString4Date2, 3 and 4 give month-day-time, full date-time and date-only. I'm renaming them to getExpireDaysHours, formatMonthDayTime, formatDateTime and formatDate. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather just rename.

The bodies stay as they are, apart from tidying local names like expire2 to seconds. I'm also dropping the stray d.toLocaleString() call, whose result was thrown away. That way formatting and the hour fraction, for example "1天1.00小时", don't change. Every call site has to move in the same change: BuyFlowFragment, IpFragment, BuyRecordAdapter, AreaSeniorAdapter, SubConnectAdapter, this dialog, and probably others that still need a grep so the build compiles. A test should pin each renamed formatter's output for a fixed Date, plus the days/hours split for durations over and under one day.